GeoUtils.distanceBetween reads LatLng coordinates through the opaque fields a and b, and callers read LatLngBounds corners the same way. The code should use the real, meaningful names, so that readers can tell latitude from longitude and northeast from southwest.

Right now distanceBetween converts first.a, first.b, second.a and second.b to radians. It then feeds them into the haversine formula with asin and the 6371009 m radius. From the variable names firstLat and firstLng, a is plainly latitude and b is plainly longitude, but nothing in the name says so. The idle-camera listener compares corner-to-corner distances using bounds.b and bounds.a, which are just as unclear. I want to read latitude/longitude and northeast/southwest directly. I'm doing a straight rename of the accesses, not adding getters or wrapper helpers. The maths stays exactly as it is, so results should not change.

The main risk is a swapped mapping. If a were not latitude, or b not northeast, the output would shift in silence. So I'll check the LatLng and LatLngBounds definitions, and every other caller, before I change the field names. A test should pin the equator example: one degree apart gives about 111195 m. Tests should also show that distance is symmetric and that the bounds diagonal is unchanged.